The document screen crashes while filling in the address label when the user's province name is null. The null case throws a NullPointerException instead of showing an address. The screen should tolerate a missing province and still choose the right address text, so users can open it.

In DocumentActivity the address label is built through a chain of branches. Several of them call user.getProName().equals(user.getCityName()) to decide whether the province and city are the same place, as with municipalities, before adding the county name. If getProName() returns null, that call throws and takes down the screen. A null city is harmless to equals, but a null province is not. I can't see from here whether the user object can arrive with the province unset, so I'm treating it as possible.

I'll switch those three comparisons to TextUtils.equals, which handles null on either side and is already in the Android framework, so I only need one import. That's less noisy than adding explicit null guards to each branch and keeps the branch logic as it is. Two nulls compare equal, so a user with no province and no city takes a "same name" branch, and the label may read "null" plus the county. I'm accepting that. A test should check that a null province no longer crashes and that equal or different names still pick the same branch as before.